When a product image choice (folder, watermark, overwrite) has been remembered, saving a category photo with different watermark or overwrite settings quietly replaces the options the remembered product choice relies on. The next product photo then goes straight to the remembered folder but with the category's options, for example no longer overwriting a file of the same name. A category upload should leave the remembered product choice untouched, so that later product photos keep the watermark and overwrite the user chose when remembering. The sheet should also start from the remembered options while a choice is remembered.

Today the confirm button of the image save sheet in ImageSaveChoice reads the watermark and overwrite checkboxes. It always writes them back through KeepLoggedIn.setWatermark and KeepLoggedIn.setPrefOverwriteExistingImg, so the switches start from the last choice next time. Only after that, and only when the sheet is rememberable and the remember box is ticked, does it call saveRememberedImageChoices and store the default folder id. So the plain "last choice" preferences are shared by every upload, category images included. The remembered product path probably reads its watermark and overwrite from those same shared preferences when it skips the sheet. I still need to confirm that in KeepLoggedIn, but the symptom fits: a category photo saved without watermark and without overwrite resets what the next product photo uses.

The fix I want is narrow. While a product choice is remembered, meaning getDefaultImgFolderExist and defaultFolderInfoContains are both true, the confirm button stops writing the last-choice watermark and overwrite. Outside that state nothing changes: the sheet still records the last choice. I prefer this to splitting the preferences into separate product and category keys. Splitting would touch every reader of those preferences and the Settings > Image folders clearing path. Guarding the one write keeps the remembered options as the single source while they exist. The class comment also needs a line saying the sheet starts from the remembered choice while there is one, since that is now the behaviour.

There are edge cases to think through. When the user ticks "remember" on a product upload for the first time, the remembered state does not exist yet at the moment of the check. So the write still happens, followed by saveRememberedImageChoices with the same values, and the two agree. While a choice is remembered, product uploads go straight to the folder without showing the sheet, so the guard mostly affects category uploads, which is the intended target. After Settings clears the remembered folder, the condition is false again and the sheet records the last choice as before. I should check that clearing resets whatever defaultFolderInfoContains looks at, otherwise the guard could stay on.

No other call sites should need changing. Still, I want to look at how the remembered upload path gets its watermark and overwrite flags, to be sure it reads the values this guard now protects.

The test belongs in ProductDetailTest. It creates a user, a product and a category. It uploads a product main image with watermark, overwrite and remember all ticked. Then it opens CategorySettingActivity, uploads a category image from the gallery, and unticks watermark and overwrite before confirming. Finally it picks the same lamp photo as a gallery image for the product. That upload goes straight through without a sheet. Because overwrite is still remembered, the gallery row's gallery_link must equal the product's img_link, which shows that the same-named file was overwritten and not renamed. Without the fix, the category save would have turned overwrite off and the links would differ.